Saving or updating a merchant fee bill fails with a NullPointerException when the bill arrives with no detail lines. In that case the detail list on the incoming DTO is null. A bill with no details should save, with a total fee amount of zero.

There is also an audit problem on update. Newly added detail rows get their creator name from the existing bill's original creator, not from the person doing the update, even though their creation time is taken from the update time. The new rows should record the updating user so the name and timestamp agree.

The create and update paths both add up the fee total the same way. Each starts sumFeeAmt at BigDecimal.ZERO and loops over the detail list from the incoming DTO. In the update path that list is arFeeBillInfoDTO.getArFeeBillDetailDTOs(). In the create path the list is `result`, and its source sits further up than what I'm looking at, so I'll confirm it. When the caller sends no details, the list is null and the enhanced for loop throws. The smallest fix is to wrap each loop in a null check, so a missing list leaves the sum at zero. The feeAmt and feeBcAmt calculations then run unchanged on a zero total. I'm not replacing null with an empty list at the DTO level. Other callers of that getter may depend on its current behaviour, and a local check keeps the change contained. Individual entries with a null getFeeAmt() would still fail. That is a separate data-quality question, and I'm not handling it here.

The detail-saving code further down in update probably iterates the same list as well. I need to check whether it is already guarded or needs the same protection. Otherwise the summation no longer fails, but saving the details still does.

In the update path, the new ArMerchantFeeDetail rows set their creator from feeBill.getCreateUsername(), while their creation time comes from arFeeBillInfoDTO.getUpdateTime(). That mismatch leaves inserted rows credited to the original author at the updater's time. I'll take the name from arFeeBillInfoDTO.getUpdateUsername() so the name matches the timestamp.

Tests should cover create and update with a null detail list, checking that the fee amount and the local-currency amount both come out as zero. They should also cover an update by a user other than the original creator, checking that new detail rows carry that user's name.